Two order-details fragments each carry their own private copy of the same helper. The helper clears old photo views out of a container before fresh photos are added: parcel photos, the recipient ID image and the recipient signature image. The copies are identical apart from the parameter name. Any change to how stale photo views are cleared has to be made twice, and one copy could drift from the other. The wanted outcome is one shared piece of behaviour that both screens use. It must still remove only photo views and leave other children of the container alone.

Right now both CompletedOrderDetailsFragment and ComplatedOrderDetailsNewFragment define a private removePhotoViews. Each copy walks the container's children from getChildCount() - 1 down to 0 and removes any child that is an instance of MyPhotoView. Going backwards matters because removeViewAt shifts the indices of later children. Walking in that order means no child gets skipped. The type check means placeholder text or other views placed in the same container survive. The fragments call the helper before adding a freshly inflated MyPhotoView. Without it, a reload would stack new photos beside the earlier ones.

The behaviour really belongs to the photo view type itself, so I'm moving it into MyPhotoView as a public static removeAll(ViewGroup). I could have put it in a general utility class or a shared base fragment. But the only thing the loop knows about is MyPhotoView. A static on that class keeps the instanceof check next to the type it tests, and it needs no new file. MyPhotoView needs an import of android.view.ViewGroup. I'll carry over the reverse iteration unchanged and add a doc comment saying that non-photo children stay.

In CompletedOrderDetailsFragment the three call sites switch over: llPhotos, recipientIdImage and recipientSignatureImage. The new fragment's two call sites switch as well. Then both private copies go. The ViewGroup import in each fragment probably still needs a look, in case it is now unused. A test should pin down that removeAll clears every MyPhotoView child, including adjacent ones. It should also check that other children are kept in their order, and that an empty container is handled without error.